On the team leader home screen, tapping the notice image in the announcement strip does nothing useful. It should open the gift activity page for the banner being shown. When a team banner with a gift-activity jump type is published, leaders see the notice but cannot reach the promotion behind it. Tapping the notice should open that gift page and pass along the banner's id.

In RegimentalFragmnet, when the banner list has images, the fragment shows the carousel (cvMyBanner) and the notice row rlgg, which holds the ivgg image. The click handling for ivgg probably reads Team_banner_list to decide where to go, but nothing assigns Team_banner_list at the point where the banners are shown. The tap therefore has no banner to act on. The simplest fix is to set Team_banner_list to showBannerList.get(0) inside the imageList.size() > 0 branch, so the notice always follows the first shown banner. I prefer this to adding separate notice data, because the notice row is only made visible in that branch anyway. I still need to check that the ivgg handler sends jump_type 7 to Giftactivities with a "banner_id" extra. I also need to confirm that showBannerList cannot be empty when imageList is not, since the two lists are filled together.

The test inserts one active team banner with jump_type 7 and a thumb, hosts the fragment, and taps ivgg. It then asserts that the next activity is Giftactivities and that its banner_id extra is "1", the id the store assigns. That pins down both the routing and that the id of the shown banner is the one passed on.